The payment cards screen imports shared helpers under local aliases. The string lookup comes in as `resolve`, and the colour theme composition local comes in as `LocalThemeColors`. Neither alias says where the symbol comes from. `resolve` also clashes in meaning with a separate `text.resolve` used elsewhere in the codebase, and the same helpers go by different aliases from one file to the next. The screen should refer to these helpers by their real names so it reads like the rest of the codebase and a search for a helper finds every use. Nothing on screen should change.

This file imports `resources.stringResource` aliased to `resolve` and `app.theme.style.LocalColorTheme` aliased to `LocalThemeColors`. Every string on the screen goes through calls like `CardStrings.removeCardConfirm.resolve()`. That covers the confirmation and rename dialogs, the add-card button, the empty-state texts and the image content descriptions. Every colour goes through `LocalThemeColors.current`, for example `green700` and `text.primary`. The aliases add no behaviour. They only rename.

The problem is readability and consistency. Across the project the same two helpers appear under several names: `resolve`, `resolveText`, `resolveString`, `LocalThemeColors`, `LocalAppColors`, `LocalColors`, `LocalAlzaColors`. In at least one other file `text.resolve` is a genuinely different import. A reader who meets `.resolve()` here could easily take it for that function. A text search for `stringResource` or `LocalColorTheme` also misses every call site hidden behind an alias, which makes refactoring and review harder.

I'll import both symbols under their own names and rewrite each call site to match: `.resolve()` becomes `.stringResource()`, and `LocalThemeColors` becomes `LocalColorTheme`. I considered keeping the aliases and standardising on one alias name project-wide, but that still hides the real symbol and still conflicts with `text.resolve`. Dropping aliases entirely is the simplest rule to apply consistently. The related files get the same treatment. There, `OnlyText as ButtonContent`, `MappedFlow as MappedStateFlow`, `Button as AppButton` and similar become plain names, and duplicated import lines get collapsed. The comment in the cart summary screen that mentions `MappedStateFlow` should follow the rename so it doesn't point at a name that no longer exists.

The main risk is name shadowing or collision once the aliases are gone. In this file, `stringResource` is called with extension syntax on string keys such as `CardStrings.noCards.stringResource()`. That relies on `resources.stringResource` being an extension usable that way, which it already is, because the alias only renamed it. I need to check that no other `stringResource` is in scope that could win overload resolution. Compose's own `androidx.compose.ui.res.stringResource` is the obvious candidate. It takes an `Int` id rather than the key types here, but I'll confirm nothing else in the file imports it. `LocalColorTheme` must not clash with anything else imported unaliased. In the other files, `Button` and `StartImage` must refer to the `app.alza.button` versions once the `AppButton` and `ButtonContent` aliases are gone, and `ButtonStyle` must be imported only once.

Every resolved string and colour should stay exactly as before. The same keys are looked up and the same theme properties are read: `green700` for the check icon tint and `text.primary` for the body texts. The test tags such as `PaymentCardsAddButton` stay untouched, so UI tests that locate the add button keep working.

For verification, compilation is the real test. A missed call site will fail to resolve because `resolve` and `LocalThemeColors` will no longer exist in this file. A screenshot or UI test over the payment cards screen should still show the same text in the remove confirmation dialog, the rename dialog with its card-name field, the add-card button, and the empty-cards illustration with its content description. The colours should match the theme. No behavioural test should need updating.